In a photography work's image browser, tapping "like" currently likes the whole work (work 103), not the picture on screen. Each image should be liked on its own, and liking a second image should keep the first. This matters because users react to individual photos.

Today the praise button in the work page records a like against the work itself. The test confirms this by checking the "praise" store for user 3 and work 103 after a single tap, with the counter reading "1". Since the page shows a ViewPager of images, that is wrong. The like should target whichever image is current. The related detail-page test expects a separate "praise_img" record that can be toggled off. So I am moving the work page onto the same per-image like, keyed by the current ViewPager position, and not keeping a work-level like alongside it.

The edge case worth pinning is switching images. After liking image 205, I move the pager to item 1 and like again. Both 205 and 206 must then be stored, and nothing may land in "praise" for 103. The visible count should read "2", which suggests the counter probably totals likes across images. The collect behaviour stays at the work level, unchanged, and the test still checks it.